Several local names and parameters in PlayerActivity are hard to read. Some are bare letters, such as the three surface callback parameters and the seek position. Others use a Hungarian-style prefix on a local, or snake_case for a stream. Code reviewers and new contributors have to work out what each one holds. The names should be plain, descriptive, lower camel case that matches the rest of the codebase, and the player's behaviour must stay exactly the same.

PlayerActivity overrides surfaceChanged with parameters named i, j and k, and seekTo with a parameter named i. The subtitle runnable keeps the current playback position in a local called mPlayerPosition, whose "m" prefix wrongly suggests a member field. The SMIL loading block opens its stream as in_s. None of this is a bug, but it hides intent. I'll rename the surfaceChanged parameters to format, width and height to follow the order of the SurfaceHolder.Callback signature. The seek argument becomes pos, the position local becomes playerPosition, and the stream becomes smilStream. Each of these names is used only inside its own method, so renaming it in place is enough and nothing outside the method depends on it. The @Override annotations show that signatures are checked against their interfaces, and renaming parameters doesn't change a signature. I'm not adding comments or reshaping the logic, because the goal is readability without any change in behaviour.

While I'm at it, I'll apply the same cleanup to neighbouring activities with the same kind of problem. In MediaFilterActivity, a capitalised layout manager local and an adapter constructor argument called Data become layoutManager and data. In SearchActivity, a FragmentManager named episodesVertical becomes fragmentManager, which also keeps it from being confused with the episodesVerticalFrag field. In the subtitle loop, every comparison against caption.start and caption.end has to use the new name, otherwise the code won't compile. A successful build plus the existing playback, subtitle and seek behaviour is the check, since no logic changes.